On the nearby map, panning quickly can leave the wrong markers on screen. If I pan far to one side and then, before that area's list comes back, pan far to the other side, the later pan's items appear first. When the slow answer for the earlier pan finally arrives, it replaces them, so the map shows items for a place I am no longer looking at. An answer should only be shown if it belongs to the most recent request for the current view. Late answers to superseded requests should be ignored, whatever order the server replies in.

Today MapListInfoModel runs a query near a point, builds LBSModel markers and posts a RequestMapListEvent on the application event bus. Its own comment says every method posts the same event type and the caller gets nothing back, so a listener cannot tell which query produced a list. The map screen probably takes whatever RequestMapListEvent arrives and draws it. With two requests in flight, the one that finishes last wins, even when it is the older one.

The cause is that nothing ties an answer back to its request. I want each event to say which request it answers, so the map can drop any answer that is not for its latest request. I give MapListInfoModel a UUID in its constructor and set it on every RequestMapListEvent it posts, in all five posting paths, through a new getter and setter on the event. The map side then probably makes a fresh model with a new UUID per request, remembers the current one, and ignores events with any other UUID; that code still needs a look when I wire it. I prefer this to other options. Unsubscribing from the rx call would still leave an event that can be posted. Comparing the list's contents against the view's bounds is fragile near edges. Making the model a singleton with a counter would share state between screens.

Edge cases: several answers for the same UUID should all still be accepted. An answer whose UUID is null should never match a live request. The stale answer must not clear the shown markers either; it should simply have no effect on them. Whatever the map posts once it has handled an answer, the RequestDataEvent the test listens for, has to still reach the main thread for stale answers, or the test cannot tell when the late answer has been handled.

The test seeds thirty moulds near the start point and one, "west", about 0.1052 degrees of longitude west. The east pan's nearest thirty leave out west. It swaps the "/moulds/list" route for one that holds the first call. The server holds the store's lock around handlers, so the held call waits on server.store, which lets the later calls through. It pans east and idles the looper 1300 ms so the request goes out, waits until the held call arrives, then pans west and reloads, and expects only "west". It then releases the held call and waits for the answer count to rise. It expects "west" still.

A finally block must release the held call and restore the original handler, so a failure cannot hang the server or break later tests. The Answers subscriber counts RequestDataEvent, which lets me wait for the late answer to be handled without sleeping.